The question view no longer lines up with its listener. The reading-choice listen buttons and the evidence cards still hand their text to the listener's old speak call, while the listener now presents text through a differently named method. The view should route the same choice and document text through the current listener method so it builds and keeps working.

Two places hand text to `state.listener.speak`. The first is the per-choice "reading-listen:" button, which passes the choice string at `index`. The second is the evidence toggle, which passes the toggled document's "text" field. The toggle only does this when `toggleEvidence` changed the serialized `values()`, so a refused toggle produces nothing. Elsewhere in the project, host and player calls are being renamed (`play` to `playAudio`, `isInteractive` to `isEnabled`, `stop` to `resetState`). The listener probably went the same way, with text now delivered through `showMessage`. I still need to confirm on the listener interface that `speak` is gone and that `showMessage` takes a single String.

The smallest fix is to swap the method at both call sites and leave the arguments and the guard untouched. I don't want to add a wrapper or fallback in the view; that would hide the rename instead of following it. The existing comment still says the document is "spoken". Whether that stays accurate depends on what `showMessage` does, which still needs a look. I should also check other views for leftover `speak` calls. A test should confirm three things: tapping a listen button passes exactly that choice's text; a toggle that changes the answers passes the document text; and a refused toggle calls nothing.